The text field restart lambda in the chat input still uses the app's own Composer and Modifier types and its own changed-flag helper. It should match the real Compose runtime types the rest of the UI now passes, so recomposition restarts line up.

Today TextFieldLambda's invoke casts its composer argument and reads its modifier as app.runtime.Composer and ui.Modifier. It also recomputes the changed bits through ComposeHelper.updateChangedFlags, after forcing bit 1 on. The sibling restart lambdas (ContentLambda, GalleryComposeLambda, SearchComposeLambda) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They also call X.d_2.Z for the flag update, a helper whose name is unclear. If this file keeps the old types, the composer handed in on restart probably won't match what the target composable expects.

So I switch both imports and call X.d_2.Z with the same changedFlags | 1 expression, keeping the forced bit and still ignoring the incoming changedArg. The ComposeHelper import may become unused here and still needs a look. Callers that build TextFieldLambda with a Modifier need checking so they pass the androidx type. A test should show a restart re-invokes the text field with bit 1 set and the captured title and subtitle.